The mod has no sound events for the revolver. Shooting, reloading and dry-firing it either play nothing or cannot name a sound of the mod's own. Revolver shoot, reload and click sounds are wanted under the mod's namespace, so that the weapon gives audible feedback and resource packs can replace each sound.

The sounds registry class has a DeferredRegister of SoundEvents under "wanted_in_village", with entries such as base3, start and wantedup. Each entry is built through SoundEvent.m_262824_ with a ResourceLocation in that namespace. There is no entry for the revolver, so code that fires or reloads it has no RegistryObject to play. I am adding three entries: entity.revolver.shoot, entity.revolver.reload and entity.revolver.click. The dotted form follows the usual convention for sound ids. A dot is a legal path character, and the ids stay flat paths, not folders. I am putting a comment on this so no one tries to move them into subdirectories.

For these three I construct new SoundEvent(ResourceLocation) directly, not the m_262824_ factory the older entries use. This fits the 1.19-style setup the mod entry point now assumes. It still needs checking that the constructor is reachable with the mappings in use. The registry is already registered on the mod bus in the main class, so no wiring changes there. The sounds.json still needs matching keys and .ogg files, and the revolver item or entity needs to play these sounds. A test should confirm each of the three ids resolves in the sound registry and plays in-game.